The paging counter in the team member list screen is called `skip`, but it is not an offset. It is a 1-based page number: it starts at 1, goes up by one per scroll-to-bottom, and is sent as the page argument next to the page size. The name misleads anyone reading or changing the paging code into thinking it counts skipped items. It should be named for what it holds. The same rename should be made in the other list screens that use the same pattern, with no change in behaviour.

The field's doc comment already says it holds the page index, starting at 1. The refresh handler and the filter OK button reset it to 1. The scroll-to-bottom handler increments it and passes it as the first string argument to `requestTeamMemberList`, with `DEFAULT_ITEM_SIZE` as the second. The load-more failure path decrements it when `append` is set, so the same page is asked for again on the next bottom hit. The reset button also sets it back to 1 before calling `requestTeamMemberListALL`. None of this treats the value as a count of items to skip. Only the name is wrong, and it invites someone to "fix" the arithmetic into `skip += DEFAULT_ITEM_SIZE`.

I'm renaming the field to `page`. That matches the comment and the inline example that says the request asks for page "3" with size "10". I considered the other reading, turning it into a real offset, but that would change what the server receives, and the existing comments and failure handling are all written around page numbers. A rename keeps requests byte-for-byte the same.

Every use has to move together: the declaration, the refresh reset, the increment and request in the load-more listener, the reset and OK-button handlers, and the `page--` rollback in the paged callback. The trade data screen and the apply list screen use the same pattern and get the same rename, so the three screens read alike. The apply list screen also has a constructor comment and a log message that mention `skip`, and those need updating too. Since the field is private, I expect no callers outside the class, but a project-wide search for stray references is still worth doing.

The edge cases are the ones that already exist, and they should be unchanged. The OK button resets to 1 and clears `mLoading`. A failed append steps the page back. The reset path goes through the unfiltered request. A test should confirm that the first load-more sends "2", that after a refresh the next load-more sends "2" again, and that after a failed load-more the next attempt repeats the same page number.